A SessionConfig must still survive being passed in a Parcel, for example in the Intent that starts the intercom service, now that its star and codec parts are probably generated Parcelables with no hand-written CREATOR. Reading it back should give the same values as before.

SessionConfig's hand-written CREATOR reads its fields in order: mode, groupId, crypto, an int flag then an optional star, an int flag then an optional mesh, and finally codec. Each nested object is read through its own companion CREATOR. StarConfig and CodecConfig are probably becoming @Parcelize classes, and those expose no CREATOR that Kotlin code can reference, so StarConfig.CREATOR and CodecConfig.CREATOR stop compiling. I will use kotlinx.parcelize's parcelableCreator<T>() for those two. It looks up the generated creator by type, so SessionConfig does not need to know how they are built. CryptoConfig keeps a manual CREATOR and MeshConfig still has one, so I leave those two calls as they are.

The field order and the zero/non-zero flag for the nullable parts stay the same. The write side is outside this reader, so I still need to check that it writes star and codec through their own writeToParcel in the same order. A test should round-trip a SessionConfig through a Parcel with star present, with star and mesh absent, and with codec values that differ from any defaults. The service-level Robolectric session test should then start IntercomService with such a config.